The trip-remark screen imports StringUtils from a package (util) that is inconsistent with the rest of the minibus screens. Its empty check on the passed-in remark should use the same shared string helper that the other screens are being moved to, so the code builds and behaves consistently.

TravelRemarkActivity reads the "des" extra into remark. It fills etRemark only when StringUtils.isEmpty(new String[]{remark}) is false, and that StringUtils comes from util. Other screens in the same set, such as ClientDemandView, PayDetailActivity and BuyTicketActivity, each import StringUtils from a different package (strings, app.text, text). They are all being moved to app.map.StringUtils. In that class the varargs empty check is called isAllEmpty, so I switch this import and call to match instead of keeping a separate local helper.

The risk is in the semantics. I need to confirm that isAllEmpty on a single-element array returns true for both null and "", as the old isEmpty did. Otherwise a null remark could be written into the field, or a real remark could be skipped. A test should cover three cases: a non-empty "des" fills etRemark, while a missing or empty "des" leaves it untouched. I also still need to check whether other callers of the old util.StringUtils exist before it goes away.